Two things go wrong on the main screen. A pull-to-refresh on the home tab wipes the app-wide watch history: after it, the shared list of records is empty, so anything else that reads it sees no history until a reload refills it. Also, the "mine" tab's fragment is cached forever. A new main screen gets the old fragment back, still holding the views and host of a screen that is gone. Refreshing should leave the shared history intact, and each main screen should get a "mine" fragment of its own.

The home fragments currently point their record row directly at App.recordModels: they assign the shared list to their own recordModels field and hand it to HomeRecordAdapter. refreshData clears that field before filling it again. Because both names refer to one list, clearing the home tab's copy also empties the list the rest of the app reads. The fix in HomeFragment and HomeNewFragment is to give the adapter its own new ArrayList built from App.recordModels. The row still starts from the same records, and refreshData can clear its own list freely. I prefer this to changing refreshData so it stops clearing, because clearing and refilling is how the row reloads. The problem is only that the list is shared.

MineFragment keeps a static fragment field, and newInstance returns it whenever it is non-null. Nothing ever resets it, so a destroyed screen's fragment is handed to the next host. I keep the cache and clear it in onDestroy, but only when the static still refers to this instance. That way an older instance being destroyed late cannot drop a newer one. While I'm in the home fragments I'll also stop the banner handler in onDestroyView so a dead view's loop stops running. The banner reset should move to the same image within the starting cycle without animating, instead of always jumping back to index 0.

In MainActivityTest, resumingRefreshesTheWatchHistory already waits for App.recordModels to hold the saved record. I'll extend it: build a main screen, get the SwipeRefreshLayout by R.id.swipe_refresh, and call its listener directly. The listener sits in the package-private mListener field, so the test reads it by reflection. Right after onRefresh, App.recordModels must still hold one record. Checking synchronously matters, because it catches the clear before any reload could fill the list again. The method now needs throws Exception for the reflection.

The dwell test becomes theDwellCountAndTheMineTabGoWithTheMainScreen. It takes MineFragment.newInstance() after setup, while the screen is alive. At the end, after the main screen has gone away, it asserts with assertNotSame that newInstance returns a different object. That pins down that the cache is released when its host goes away.